TypeToken currently calls type helpers through a package named gb, using one-letter method names: a, e, c and h. That makes the class hard to read and ties it to a nonstandard location. It should use the regular Gson internal type utilities under their descriptive names. Its behaviour must stay exactly as it is now: canonicalization, raw type lookup, equality and string form.

TypeToken captures its generic argument in the constructor that reads the generic superclass, and in the constructor that takes a Type. Both pass the type through $Gson$Types.a and derive the raw class with $Gson$Types.e. equals delegates to $Gson$Types.c, and toString delegates to $Gson$Types.h. Each of these is imported from gb.$Gson$Types. The meaning of these names is unclear from the names alone. From how they are used, a canonicalizes, e returns the raw type, c compares two types and h renders a type as text. The natural counterparts in com.google.gson.internal.$Gson$Types are canonicalize, getRawType, equals and typeToString. I am switching the import and the six call sites to those. I am not rewriting the logic inline, because the helpers already handle ParameterizedType, arrays and wildcards, and duplicating that would be error-prone.

The hash is still computed from the canonicalized type, so equals and hashCode should stay consistent, provided the new helpers canonicalize in the same way. Other classes probably import gb.$Gson$Types too, and they need the same migration. I also need to check that com.google.gson.internal.$Gson$Types exists on the classpath with these public static signatures. Tests should check four things: two TypeTokens built from equivalent parameterized types are equal and share a hash code; getRawType of a token for a List of String is List; toString gives a readable type name; and a null Type still throws.